The task-dispatch runnable calls a number of helpers whose names are opaque strings of letters: a preferences helper, a font-loading callback, and methods on the carousel layout manager, time bar, radial time-picker group and side-sheet behavior. Nobody can tell what a case does without chasing each call to its declaration, which makes review and debugging slow and error-prone. These calls, and the types and fields they use, should have descriptive names that state what they do, across the project and its tests. Runtime behavior must stay exactly the same.

TaskRunnable's run switch hands each case off to another component. Case 9 writes `false` under "boot_live" through a static helper on a `com.bumptech.glide` class and then starts LiveActivity. Case 10 resets the carousel's keyline state. Case 12 ends scrubbing on the DefaultTimeBar with `false` for canceled. Case 23 recreates the backup settings activity. Case 26 re-lays out the radial time-picker group. The side-sheet branch clears `posted` and checks whether the drag helper is still settling. If it is, it reschedules; if not and the state is 2, it applies the target state. The font path maps the font file into a buffer and reports success or failure to a callback. Every one of those calls, and the two fields on SideSheetBehavior, has a name that says nothing about what it does. Even the tests have to use those names.

The only problem is readability. I plan to give each symbol a name that matches its real job. The preferences helper becomes PrefsPresenterSelector, with `put`, `getBoolean` and `recreate`. The font callback type becomes BaseDao, with `onLoaded`, `onFailed` and a static `mmap`. The others are `refreshKeylineState`, `stopScrubbing`, RadialViewGroup with `updateLayoutParams`, and the fields `viewDragHelper` and `state`. I considered keeping the old names and adding comments at each call site, or adding thin wrappers with readable names. Comments drift out of date, and wrappers leave two names for the same thing. Renaming the declarations themselves fixes it once for every caller.

A rename has to keep every body exactly as it is. The side-sheet branch must still reset `posted` before it calls `schedule`, so the reschedule can post again. It must still call `setStateInternal` only when `state == 2` and the helper is null or has stopped settling. The font callback must still be read under `fontLoader.lock`, and a null callback must still be skipped. `cleanUp` must still run once on either outcome. Argument order matters too. The preferences `put` takes the value first and the key second, as in `put(Boolean.FALSE, "boot_live")`. I keep that order so nothing gets silently swapped.

The renames reach past this file. TaskEvent uses the same preferences helper for "wall" and "update", and calls a clear method on DanmakuView. Its Glide chain becomes `with`, `asBitmap`, `skipMemoryCache`, `dontTransform`, `load` and `into`. The test files import these types and need updating as well. One risk needs care. TaskRunnableTest builds an anonymous subclass of the callback type and overrides its methods. If I rename the base methods but not these overrides, the test no longer compiles, because the first override calls the old name through `super`. So every override (`onLoaded`, `onFailed`, `insertAll`, `updateAll`, `insert`, `update`) must be renamed together with the base type. That probably applies to other subclasses of BaseDao in the project too, which still need a look. EmojiMetadataRepoTest also needs the bounded pool class and the static `jarFile` helper renamed.

Since the class names carry `_2` suffixes and live in a shared package, I should check whether reflection or string lookups refer to any of them by name. A rename would break such a reference without a compile error.

The existing tests already check the behavior I want to hold fixed, once they use the new names. Case 9 must leave "boot_live" false and start LiveActivity. Case 10 must null the keyline state. Case 12 must report "7false" to the scrub listener. Case 26 must lay out the four children. The side sheet must settle. The font load must send metadata to `onLoaded` and a failure message to `onFailed`. If these pass unchanged after the rename, nothing has shifted.